Several screens that open the chat thread for result compare the returned result code against a bare number, 3030, copied into each place. The chat thread and these callers can silently drift apart if the value ever changes, and readers cannot tell what the number means. Every caller should match the result against a single definition owned by the chat thread activity.

In the team chat activity's onActivityResult, the branch for returning from the chat thread with the beacon holder checks requestCode 1017 and resultCode 3030. Nothing in the file says what 3030 means, except that it is whatever the chat thread hands back. The same literal is repeated in the profile fragment, the chat thread selection screen, the newsfeed and the profile activity. If one copy drifts, that screen quietly stops refreshing the need or message card, and nothing reports an error.

My plan is to reference a companion constant on ChatThreadActivity in every caller, with its import. I am not defining the constant locally, because a local copy would just be another duplicate. The chat thread should also return that same constant when it sets its result; I still need to confirm this. The value must stay numerically 3030, so behaviour does not change. The request code 1017 literal stays as it is here. A test should assert that a result from the chat thread with the constant still triggers the update at goalOrNeedOrMessagePositionToUpdate when isNeedBasedMessage is true.